The sales-rep detail screen doesn't build. Its list asks for cards and rows that aren't there: the plan status summary, the empty state for a month with no invoices, and the order rows. Some sibling sales-team screens have the same problem, so the whole sales-team area is unusable. I want the rep screen to compile and show the month's invoice count, returns and commission at its rate. An empty month should get a clear "no invoices" message. Each order should open when tapped. Managers should also be able to step back through earlier months, but not past the current month.

Today SrDetailScreen builds a LazyColumn with a hero card, then PlanStatus(rep), ProgressSummary(rep, session) and OrdersHeader(navigate, orders). After those it lists one OrderListItem per order, keyed by order id, and shows NoOrders(rep, monthStart) when the list is empty. Several of these names resolve to nothing in the file: PlanStatus and NoOrders are missing. The file does define a private OrderRow(order, onClick), but the item block never calls it. The screen refers to composables that the file does not define. The other sales-team files have the same kind of gap, such as the plan editor's missing ErrorCard and StepHeader and the missing SrPlanStatusCardContent. The job is to give each reference a real target.

I'll keep the list's shape but point it at what exists. The progress and header slots become SrRoutesCard(rep, session) and SrInvoicesCard(navigate, orders). Each order goes through the existing OrderRow, with its click built by openOrderAction(navigate, order). I still need to confirm that those three helpers exist with these signatures; if not, I write them. Reusing OrderRow beats adding another near-identical row composable. I keep the id key, because the comment there explains it: it keeps row state attached to its order and relies on ids being unique.

I write PlanStatus here as a small AppCard with three MiniStats in equal-weight slots. The first shows the invoice count from rep.orders. The second shows returns as formatPaiseShort(-rep.returnedPaise), so a return reads as money taken away. The third is labelled with SalesTeam.formatBps(rep.commissionBps) and shows rep.commissionPaise. I'm assuming MiniStat already lives in this file, which I need to check. I also write NoOrders, which reuses the shared EmptyState with the ReceiptLong icon. Its message names the rep and the month through formatMonth(monthStart), so an empty month doesn't look like a loading failure.

For browsing months I add a MonthNavigator that takes monthStart and reports a new "months ago" count. It works that count out from the month's YearMonth in the system zone against YearMonth.now(). The previous button always adds one. The next button subtracts one and is disabled when isCurrentMonthOrLater(monthStart), so the screen never offers a future month. Reporting a months-ago offset, rather than a new epoch value, fits how startOfMonth and monthEndExclusive already derive the window. I still need to wire it into the screen's month state. One zone edge matters: monthStart should come from the same system-default zone. Otherwise a month boundary near midnight could be counted as the wrong month.

Other places need matching work. RoleBadge is imported from the team package and has to be reachable from here, and the plan editor uses it too. The plan editor's call to savePlan and its parseTakaToPoisha call both need to agree with those functions' real signatures. TeamScreen switches from AppDestinations to Routes, so Routes has to carry the sales-team and rep-detail paths. The sales-team board links each rep to Routes.srDetail(userId), which lands on this screen.

A test should pin down several things. The screen composes for a rep with orders and for one without. The empty case shows "No invoices" and the message with the rep's name and the formatted month. Tapping an order row fires the open-order navigation for that order's id. On the current month, the next-month button is disabled. From one month back, it is enabled and reports zero months ago, while the previous button reports two. The plan status card should show the returns figure with the sign flipped and the commission label built from the rep's basis points.